When editing an existing course with a product, the price field loses its fractional part, so 99.9 shows up as "99", and saving with a blank or malformed price crashes the screen. The price should display exactly as stored, and bad input should be flagged instead of crashing.

Today fillFields puts course.price into priceEt through toInt(), which truncates any fraction. A course priced 99.9 opens as "99", and if the user saves without touching the field, the wrong price goes back through editCourse. I want the stored value shown faithfully. Going through toBigDecimal, stripTrailingZeros and toPlainString gives "100" for 100.0 rather than "100.0". It gives "99.9" for 99.9, and it avoids scientific notation for large values, which a plain toString would risk.

In onEditClick, priceEt.text.toString().toFloat() throws on an empty or unparsable string, so the fragment crashes. I'll use toFloatOrNull instead. On null I set the et_login_drawable_error background on priceEt and return without calling presenter.editCourse. The error background probably needs resetting once the user fixes the input, which is worth checking. A test should pin that 99.9 round-trips as "99.9" and 100.0 shows as "100". It should also pin that an empty price does not call editCourse.